The item row's title line and weight modifier rely on helpers with unclear names, d3.l_2.D0, d3.k_2.f0 and t2.b_2.e, so nobody can tell what they do without tracing them. Their work should be expressed in standard Kotlin library calls, matching the other UI files, so the row stays readable and maintainable. The visible result must not change: a comma-separated title of name, region and country with no null entries, and a weight of 0.5.

Today the title comes from d3.k_2.f0 applied to an array of item.name, item.region and item.country. Its result goes to d3.l_2.D0 with ", ", three nulls and 62. That looks like dropping null entries and then joining the rest with ", " under a defaults mask, but the names give no hint of it. The weight passed to LayoutWeightElement goes through t2.b_2.e(0.5F, Float.MAX_VALUE), which is probably an upper clamp. I plan to spell these out as ArraysKt.filterNotNull and CollectionsKt.joinToString, with the join arguments written in full: empty prefix and postfix, limit -1, truncation "...", no transform. The clamp becomes RangesKt.coerceAtMost. That matches what CityListItems and the other screens get, so one vocabulary covers all of them.

The edge cases sit in the title. A missing region or country must drop out without leaving a stray ", ", and if all three are null the title should be an empty string. The weight check before the call stays, and clamping 0.5 against Float.MAX_VALUE still gives 0.5. A test should pin down the joined title for full, partly null and all-null items, and that the row's weight stays at 0.5.